In the marker customisation layout, some local names are misleading. The SharedPreferences editor that clears the first marker-tutorial flag is called as if it were the preferences themselves. The marker-touch callback takes its map item under a generic name. I want these names to say what they hold so the tutorial and drag-press code reads correctly, with no change in behaviour.

When the panel first opens fully and showTutorial is set, the code gets a SharedPreferences.Editor, puts MARKER_TUTO1 to false and applies it. The variable is named prefs, which reads like the SharedPreferences object rather than its editor. In onMarkerTouch the MapItem parameter is called obj. It is checked for getNumber() > 0 and stored in pressedItem, and the neutral name hides that it is the map item being pressed. I'll rename them to editor and item. I could inline the editor into one chained call, but keeping the three separate statements changes less.

These renames are local. In Java an override's parameter name doesn't have to match the interface, so callers of onMarkerTouch and the CustoAdapter listener contract stay as they are. The capture condition stays the same: ACTION_DOWN, panelState equal to OPEN_MARKER, and stock above zero. The later pass-through when pressedItem is non-null also stays. The same naming pass probably touches other classes too. A test here should only confirm that nothing moved: MARKER_TUTO1 is still written false once, and a press is captured only under those three conditions.